The orders screen has several rough edges. If the saved backend address is unusable, opening the screen should show an "Incorrect URL" message and keep using the current backend, not fail. When a courier logs out or leaves while orders are still loading, the late answer must not reach a screen that is already gone. On the All tab, if the chosen stations match no orders, the station filter disappears, so the courier cannot change the choice. Finally, completing an order that is already in delivery says "Order accepted" when it should say "Order finished".

Today `onCreate` reads the saved backend URL and passes it to the presenter, but the view is attached to the presenter only later, in `onViewCreated`. The presenter is changing so that `onBackendChanged` catches a failing `updateEndpoint` and calls `view.showShortToast("Incorrect URL")`. That only works if the view is already attached, so I move `presenter.attach(this)` to the top of `onCreate`, before the URL is applied. A toast needs only a context. Load results still reach the list and other view fields later, after the layout exists, so attaching early should be harmless. The test should start the screen with a broken saved URL, expect the toast, and still see the orders from the URL already in use.

For leaving mid-load: `unsubscribe` in the presenter is going to clear its subscriptions, and the accept and finish calls will register their disposables too. On the fragment side I call `presenter.unsubscribe()` in `onDestroyView`, not in `onDestroy`. The fragment instance can outlive its view, and any callback that touches the list then would hit a missing layout. The comment assumes `onCreateView` subscribes again when the view comes back. I still need to confirm that before relying on it. A test should log out while the backend is held busy and end on AuthFragment without a crash.

The empty-list branch currently hides `station_filter` every time. I keep it visible when `isAllTab` and `selectedStations` is not empty, because that is the only way out of a filter that matches nothing. The Mine tab keeps hiding it. The accept callback's toast should say "Order finished" when `order.status` equals `Status.IN_DELIVERY.id`, and "Order accepted" otherwise. I need to check whether that status is read before or after the repository updates the order, and a test should check the filter's visibility after a filtered refresh comes back empty.